The forecast, cams and events fetches each build their own conditional request by hand, attaching the stored ETag only when both the saved body and the ETag are present. The three copies can drift apart. The request should be built in one shared place so all three behave the same.

Right now fetchForecast in ForecastManager creates a Request.Builder for the URL. It adds If-None-Match with the value stored under "RT-ForecastLastETag", but only when both "RT-ForecastReport" and that ETag key exist in AppPrefs. Then it enqueues the request with a ResponseCallback tagged 12. CamsManager and EventManager repeat the same lines with their own keys. The two-key check matters: sending an ETag without the saved body would get a 304 with nothing cached to show. So that rule should live in one place, not three.

I'll put a static helper on HttpClient next to its existing enqueue overloads. It takes the URL, the stored-body key and the ETag key, and returns the built Request. Each manager then makes one call with its keys and keeps its own callback id. That also lets me drop the okhttp3.Request import from each manager. A test should check both cases. With both keys present, the request carries the header. With either key missing, it has no header.